In the carefree coin history list, a record whose getCyb is not positive and whose useCyb is not negative leaves its operation label and amount untouched. Recycled rows can then show another record's "obtained" or "consumed" text and number. Such rows should show a blank label and amount instead.

The adapter binds each row through a holder, so its views are reused. The branch sets operationLabelView and operationView only when data.getCyb > 0 or data.useCyb < 0. The comment even says that otherwise they are left untouched. A row that fails both checks, say getCyb of zero and useCyb of zero or more, keeps whatever the previously bound record wrote. The list then shows a wrong label and amount for that entry. The fix is a final else that clears both views to an empty string and an updated comment. I prefer this to resetting the views at the top of each bind, because the three cases stay together in one exhaustive if/else. I could show a zero amount instead, but a blank says more plainly that there was no operation.

The other fields bound here, timeView and descriptionView, are set on every pass, so they need nothing. A test should bind an obtain record to a row and then rebind that same holder to a record with getCyb 0 and useCyb 0. Both views must end up empty. It should also check that positive getCyb and negative useCyb still give the obtain and consume labels with the absolute amount.